The login UI tests prove too little. After a successful login, the test only checks that some stored token is non-empty. It never checks that the token belongs to the account that just signed in.

The wrong-credentials test misses several things:
- It never confirms that editing the identifier clears the "用户不存在" mark.
- It never covers an existing account with a wrong password.
- It accepts the format error anywhere on screen, not on the identifier field.

Separately, leaving the password empty shows the password-format message instead of a "password required" one. The tests should pin down which field shows which error, so users always see the message that fits.

The success test logs in as 13800000011 and waits for `loggedIn`. It then asserts that `wb_2.b` is non-empty, a field whose name says nothing about its meaning. A leftover token from another account would pass that check. `JWTManager.getJWTSub()` gives the subject of the stored JWT, so I want to compare it to "13800000011". That ties the token to this login, which matches the later checks on `getLastLoginPhoneCoroutine`.

In the wrong-credentials test, the first wait already looks for an editable node containing "用户不存在", which is roughly fine. The edit step is weaker. It appends "0" to reach a 12-digit value, checks that the node exists, and then waits for "请输入正确的手机号或邮箱" through `waitForText`. That helper matches anywhere on screen, substrings included. The test never confirms the mark went away, and it never reaches the server with a real account. I'll add a small `waitForMark(label, error)` helper. It waits until a single editable node carries both the field's label and the error text, so each message is pinned to the field it belongs to.

The flow then runs like this:
- Replace the identifier with 13800000012 using `performTextReplacement`, not appending, so the value is exact.
- Assert that no node contains "用户不存在" any more.
- Log in again with the password still set to "password2" and expect "密码错误" on the 密码 field. This probably relies on 13800000012 being a seeded user whose password differs; I need to check the backend fixtures.
- Replace the identifier with ten digits, "1380000001", and expect the format error on the 手机号/邮箱 field, refused before any request.

I'm choosing ten digits over appending to twelve because replacement gives a deterministic value, and both lengths are malformed anyway.

The mark-cleared check runs right after the replacement, with no wait. It holds only if the clear happens synchronously on text change; `performTextReplacement` should let the composition settle, but if it proves flaky a wait is the fallback. The substring match also catches the message if it appears in any other node.

In the validation code (`kc`), an empty password currently sets `passwordError` to `validation_password_format`. That reads as a format complaint when nothing was typed. It should use `auth_password_required` instead, and that string resource needs to exist in every locale the app ships. The tests don't exercise the empty-password path directly, so a dedicated case may be worth adding later.

The test imports need `performTextReplacement` and `JWTManager`. The `wb_2` import may become unused here; I'll check whether anything else in the file still uses it.